Users whose device locale uses British pounds never get hotel prices in GBP. The list of supported currencies spells the code as "GPB", so the real GBP currency is treated as unsupported. It should be recognised, both from the locale and as a choice in settings.

In HotelSuperActivity, the currency comes from the current locale via getCurrencyCode() and is checked against a hard-coded list of accepted codes. If it matches none of them, the code takes the branch for an unsupported currency. That list contains "GPB", which is not a real ISO code, so a British locale's "GBP" never matches and falls into that branch. The fix is to correct the literal to "GBP" in the check. I am not swapping the chain for a set or lookup, because this is a one-character typo.

The same misspelling sits in SettingsFragment, both in the code-to-description switch and in the list of Currency entries. Both must accept "GBP". The string resource can keep its name R.string.GPB; only the matched code changes. A stored preference holding "GPB" would probably no longer match anything, which still needs a look. A test under an en-rGB locale should run a search and check that prices end in " GBP".